The remote control screen, like other Firebase-using parts of the app, talks to Firebase Auth and Realtime Database through single-letter methods such as a(), e() and b(). What each call does is unclear from reading it, and these names are probably not what the current Firebase SDK offers, which makes the code hard to review and may tie the build to one library version. The screen and its tests should use Firebase's ordinary named API instead. Pairing, command sending and the empty-list message must behave exactly as they do now.

In RemoteControlActivity the Firebase calls are unreadable. The null guards test firebaseAuth.a(), and the uid comes from firebaseAuth.a().a(). The email shown in the empty paired-list message comes from a().e(). References are built with firebaseDatabase.a(path) and databaseReference.a(uid). sendCommand writes with a chain of a().a().a((Object) map). From context I read these as getCurrentUser, getUid, getEmail, getReference, child, push and setValue, and the listener attach in onResume as addValueEventListener. The logic is sound. Only the names hide it, and they probably won't match the SDK surface the project should build against.

The fix is to rename each call to its named Firebase method and keep the control flow exactly as it is. I am deliberately not wrapping Firebase in a helper or changing how references are stored. deviceActionsRef and databaseReference are set up in initialize(), and onResume narrows to the uid child and attaches valueListener. That structure is fine, and restructuring it would mix a behaviour change into what should be a pure rename. Because setValue takes an Object, the explicit (Object) cast in sendCommand can go.

The edge cases must keep their current behaviour. sendCommand must still write nothing when selectedMedia, the current user, its media info or its device info is null. The push must still create a fresh child under the target's UDID, so that each command is a separate entry. refreshOptionsMenu must leave emailId as "" when firebaseAuth or its current user is null, and the javadoc comments that name firebaseAuth.a() need updating to the new names. In onResume, a null current user must still skip the listener and the loading indicator.

The same single-letter style appears elsewhere. PlayerActivity builds its watching and actions references the same way. It publishes with a((Object) ...) and clears obeyed commands with a((Object) null). SettingsActivity reads the email and signs out through FirebaseAuth.b(). The tests for these screens use the same calls, and SplashActivityTest reads the registration token via FirebaseInstanceId f(). All of these need converting together so the project stays consistent. There may be more call sites in other places that still need a look. The existing tests should keep pinning the behaviour. A signed-in user's watching entries under UsersWatchingList/uid should populate the list. A command sent for a selected device that has no media info should produce a toast and leave DeviceActions empty. Commands pushed to DeviceActions/udid should be removed and then obeyed once. The signed-out path in onResume should attach nothing.